The accounting test that checks the ACLCLM05SO1 loan-slip screen seeds its debit and credit rows with the one-letter codes "D" and "C". Those are probably not the codes real data carries in DC_DIV_CD, so the test may not exercise the screen's debit/credit handling. The seed data should use the real codes so the test reflects production behaviour.

Today the test inserts two RT_CLS_SUB_DESC rows for loan ACL0001 on 20320105, both for 500. The first is on account 1310 with "D" and the second on 1110 with "C", followed by a matching RT_CLS_BASE row with voucher V0001. It then calls /a/cl/cl/ACLCLM05SO1.do for loan ACL0001 over January 2032. If the mapper behind that screen filters or branches on DC_DIV_CD using the two-letter debit and credit codes, which is probably the case, the one-letter values slip past those conditions. The test then checks less than it seems to. I want the seed to follow the data, not the other way round. Loosening the query to accept "D" and "C" would bend production SQL to fit a fixture, so I'll change the fixture to "DR" and "CR" and leave the shared insert statement and its placeholders as they are.

Some things still need a look. The DC_DIV_CD column in the test schema must be wide enough for two characters, or the insert fails. Other fixtures or seed scripts may also use "D" and "C" and need the same fix. I should also confirm which codes the screen's query actually compares against. The assertions after the call should pin the debit and credit values themselves, such as the account and amount on each side, so that a code mismatch cannot pass unnoticed.